Deep links that name a forum, whether by id or by URL, should resolve through the same lookup path. Today a separate forum loader is built for every link and the URL case follows its own route. Forum-id lookups should read through the repository's load path, and URL links should be fetched like id lists. A link that resolves to no forum must still emit one result and complete.

Today both forum branches of the link resolver build a `ForumLoader`. The id branch parses the id and calls `ForumRepository.getForumById`. On a miss it fetches the forum list and passes that loader into the list callback. The URL branch hands `loadForumByUrl` a `ForumOnlyResultListener`. That listener expects a loader as its owner and reads `owner.request`, even though the caller is the subscribe object, which holds the link target. I'd rather not keep the extra loader. Instead, the list callback should take only a single-forum listener and pass it the first forum in the reply, or null when there is none. The id lookup moves to `ForumRepository.loadForum`, which `FeedLoader` and `FeedRecommendDataModel` also use now. The URL branch then calls `ForumListFetcher.fetchForums` with no ids and a one-element URL list. I still need to check that `StringHelper.singletonList` really returns an `ArrayList`, because the raw cast would fail otherwise.

`ForumOnlyResultListener` has to change to implement `ForumLoader.ForumCallback` and take `DeepLinkHandler.FetchForumOnSubscribe` as its owner. On a null forum it sets type 65536 on `owner.target` before computing the open mode. Tests should cover three cases. First, a URL link with an empty reply still emits exactly one bean and completes, with that flag applied. Second, a non-empty reply sets the first forum. Third, a locally found id skips the fetch.